In ImageLoader, the loadAsync parameter that holds the source URL is named distantDir, as if it were a directory. Since loadAsync takes its arguments in a different order from loadBitmap, that name makes it easy to pass the wrong string. The name should say plainly that it is the source URL.

Right now loadAsync(localDir, distantDir, nombre, handler) starts a thread, calls loadBitmap(distantDir, localDir, nombre) and sends the result to the handler as what=1. The Javadoc already warns that the order differs from loadBitmap and that distantDir is the source URL. So the name itself needs that warning to make sense. The mistake I'm guarding against is a caller swapping the directory and the URL. I'm renaming the parameter to src in the signature, at the loadBitmap call inside the thread, and in the Javadoc. The Javadoc still keeps the note about the argument order. I'm not reordering the arguments to match loadBitmap. That would change how every existing call site reads and could silently swap strings at callers that are not updated.

Behaviour stays the same. The same strings go to loadBitmap in the same positions, and a null bitmap is still delivered. Java callers do not depend on parameter names, so no call sites have to change. It is probably still worth grepping the callers to check they pass the URL second. A test should pin down that loadAsync(dir, url, name, handler) produces the same bitmap as loadBitmap(url, dir, name), delivered with what=1.